The view binding classes, the main shake screen's among them, implement an interface with the unclear name `a_2`. They also expose their root through a method called `b()`. Code that uses these bindings should see the standard `ViewBinding` type and a readable root accessor, so the bindings work with normal `ViewBinding`-based helpers.

Today `FragmentShakeBinding` implements `s1.a_2` and overrides `b()`, which returns the same `root` as the existing root getter. The other binding classes follow the same pattern. Their `b()` methods switch on `variant`, and in `IngredientItemBinding` variant 2 hands back its `LinearLayout` root. There, `getRoot()` would throw `ClassCastException`. I will make each class implement `androidx.viewbinding.ViewBinding`, which already requires `getRoot()`. Each class already has a `getRoot()` whose return type is a `View` subtype, so it should satisfy the interface. I will rename `b()` to `getVariantRoot()` and drop `@Override`, since `ViewBinding` declares no such method.

Callers of `b()` elsewhere in the project must move to the new name. The comment in `IngredientItemBinding` that points readers at `b()` needs the same update. Whether `s1.a_2` is still used afterwards needs a look. A test should pin down three things: `FragmentShakeBinding` is a `ViewBinding`, and both `getRoot()` and `getVariantRoot()` return its `root`.